The generated Realm proxy classes, such as the one for `RComment`, call short, cryptic methods on the realm. One runs before every field read and write. One fetches the schema when an object is built from a row. One is compared in `equals`. Nobody reading a proxy can tell that these are a validity check, a schema lookup and a frozen-state query. Every proxy class should use self-describing names for these three operations so the accessors and `equals` read plainly. Behaviour must stay exactly the same.

In the `RComment` proxy, each `realmGet$` accessor calls `proxyState.getRealm$realm().w()` before it reads the row. Each `realmSet$` setter makes the same call in its branch where the proxy is not under construction. The construction branch writes through `row.f()` without that call. The `commentId` setter is the primary-key case. Outside construction it calls `w()` and then throws a `RealmException` saying the primary key cannot be changed after the object was created. `createRealmObjectFromRow` gets column info through `realm.r0().f(RComment.class)`. `equals` compares paths, then compares `u0()` on both realms, then compares version IDs. From the way they are used, `w()` is the "is this realm still usable" guard, `r0()` returns the schema, and `u0()` reports whether the realm is frozen. The names say none of that.

The problem is readability, not behaviour. Anyone maintaining these proxies, or stepping through them in a debugger, has to work out what a one-letter call does before trusting an accessor. I want the three operations spelled `checkIfValid()`, `getSchema()` and `isFrozen()`. That way the guard before each field access, the schema lookup and the frozen comparison in `equals` explain themselves.

I am renaming the realm methods themselves rather than adding readable aliases beside the old ones. Aliases would leave two names for one operation, and generated code would likely keep drifting between them. I am also not adding a helper on `proxyState`, such as a method that checks and returns the row. It would be tidier, but it changes the call structure in every accessor, and that is more than a naming fix needs. I am leaving the other unclear calls on the row and table alone (`P`, `q`, `J`, `t`, `f()`, `Y()`), along with the `realm.x` field. Renaming them is a separate and larger job.

The edge cases are about keeping the renamed calls exactly where they are. The construction branch of each setter must still skip the validity check. The primary-key setter must still run the check before throwing, so a closed realm reports that problem first. In `equals`, the frozen comparison must stay between the path check and the version-ID check so the short-circuit order does not change. Null handling in the setters (`J` for nullable strings, `IllegalArgumentException` for `createdDate`) is not touched.

The same pattern appears in the other proxy classes: `u1`, `o3`, `i2`, `s1` and others. Each uses `w()` in accessors, `r0().f(...)` in its row factory `i`, and `u0()` in `equals`, so all of them need the same edit. The realm base class that declares these methods needs a look so the declarations are renamed too. A project-wide search for remaining callers of `w()`, `r0()` and `u0()` on a realm is probably wise. Any missed caller will fail to compile, so the build itself is a first check.

Tests should show the behaviour is unchanged:
- Reading or writing a `RComment` field after its realm is closed still throws the same error.
- Setting `commentId` on a managed object still throws "Primary key field 'commentId' cannot be changed after object was created."
- An object built through `createRealmObjectFromRow` reads its columns correctly.
- `equals` still returns false when one proxy is frozen and the other live on the same path.
- `equals` still returns true for two live proxies of the same row at the same version.